BLEViewModel (and HomeViewModel alongside it) cannot be obtained through Hilt's ViewModel factory. Screens requesting them fail instead of receiving an injected instance. Both should resolve like any other Hilt-injected ViewModel so the badge features work.

Right now each ViewModel's Hilt module puts its binding into a plain, unqualified map. The abstract `binds(BLEViewModel vm)` sits in a map keyed by `@LazyClassKey(BLEViewModel.class)`, and the static `provide()` returns `true` under the same key. Hilt's ViewModel factory looks up its ViewModel map and key set by the `HiltViewModelMap` qualifiers, so these unqualified entries are probably never found. Requesting the ViewModel then fails.

I could write a custom factory that reads the unqualified map, but that would go around Hilt. It is simpler to tag `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`. Both must get their qualifier together: if only one has it, the key set and the map disagree about which ViewModels exist. HomeViewModel_HiltModules needs the same fix, and other ViewModel modules still need a look. A test should check that the Dagger graph builds and that each ViewModel is actually created when an entry-point screen requests it.